The capture presenter posts hint updates through a hint-specific updater on the document capture fragment. That updater should become a general text updater, holding a text view and a model, so other on-screen text can be refreshed the same way and duplicate UI-thread updaters go away.

Right now CapturePresenter maps the status reason to a CaptureHint: 6 gives HAS_LIGHTINGS, 5 gives TOO_DARK, 7 gives BLURRED, any other reason gives REQUEST_POSITION_ADJUSTMENT, and the outer condition false gives GONE. It then reads hintUpdater from the DocumentCaptureFragment, sets its view to hintView and its hint to the computed value, and runs it on the UI thread when the fragment's activity is non-null. The updater is tied to hints by name and by its fields, so any other label needs its own copy.

I switch the presenter to the fragment's textUpdater and assign its textView and model fields instead. The hint mapping and the runOnUiThread call stay as they are. The fragment and the updater class itself have to change to match, and I still need to look at how the updater turns a CaptureHint model into text and visibility. A test should check that each reason value still yields the same hint on hintView, including GONE.